On a question's detail screen, tapping "举报内容" in a reply's bottom sheet opens the report screen, but the sheet stays open behind it. The sheet should close as soon as its action is chosen, the same way cancel does, so users don't come back to a stale menu.

Today CommonPopuDialog.onClick only calls dismiss() when the tapped view is not tv_action. For tv_action it runs the caller's actionListener and leaves the sheet open, on the assumption that the caller will dismiss it. The class comment states that contract. Callers such as the reply sheet on the question detail screen apparently don't dismiss it, so the sheet lingers. I could add dismiss() calls to every caller, but the rule belongs in the dialog itself, and keeping it there stops new callers from repeating the mistake.

So onClick will call dismiss() first, then run actionListener when the id is tv_action and a listener is set. Dismissing before running the listener means an activity the listener starts opens with no sheet on top. A null listener simply closes the sheet. I'll update the class comment to match, and I should check that no caller relies on the sheet staying open. A test should open a reply's sheet, tap tv_action, and assert that the sheet is no longer showing and that ReportActivity starts with the reply's type extra.